The test host can only run a map script command with pushed arguments through the map view. Tests for issue 28 need to send commands with script-like arguments to the canvas, or reuse a particular waiting script stream. Argument pushing should be reusable on any script stream.

Today Host.command builds a fresh DataStream on MainCanvas.mapView. It pushes each argument as a Value, text for a String and a number otherwise, onto valueStack. Then it hands the stream straight to mapView.onAction. The new tests need more than that. Some send commands such as addSpriteLogo, say, toCue, saveProp and setMoneyLimit through MainCanvas.getInstance().onAction. The cue test has to push onto the same waiting stream twice, so it can later check that stream's running flag. A stream built inside command and then thrown away cannot serve either case.

I'll split the pushing loop into a static push(DataStream, Object...) that returns the stream it was given, so callers can chain it into any onAction call. command then becomes a one-line composition of the two, and its behaviour stays the same. I leave the Value conversion as it is. Tests should confirm that repeated pushes onto one stream land in order, and that existing command callers still pass.